If a Bluetooth headset is already connected when the camera opens, nothing happens: voice control stays off and the SCO audio link is never brought up. Only a headset connected after the camera opens is noticed. A headset paired beforehand should behave the same way, with voice control turning on and audio routing to it.

Right now `start()` registers a receiver for `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` and `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`, and then reports only the changes that arrive later. A headset that connected before `start()` sends no new connection broadcast, so `onHeadsetConnected()` is never called for it. The fix is to ask `BluetoothAdapter.getDefaultAdapter()` for the `BluetoothProfile.HEADSET` connection state right after registering. If it is `STATE_CONNECTED`, I call `onHeadsetConnected()` directly. That call then follows the same subclass path as a broadcast would, so I need no second code path. The adapter can be null on devices without Bluetooth, so I guard against that. The call runs synchronously inside `start()`, and the class doc should say so.

I also stop clearing `mIsOnHeadsetSco` in `stop()`. The caller probably checks `isOnHeadsetSco()` after stopping, to decide whether to tear SCO down. I still need to check that the SCO-up and SCO-down broadcasts keep the flag correct after this.

Tests should cover three things. A headset already connected before the camera opens turns voice on, says "voice control on", and turns SCO on. Pausing takes SCO down. A paused-then-resumed camera still answers aloud.